Text rendered through our `text` shim ignores or misreads the caller's default mask. Callers were compiled against a Text that has an extra `autoSize` parameter between color and fontSize. Because of that, every default bit from fontSize on is read one position too early. Explicit values such as fontSize, lineHeight or style get dropped for defaults, or defaults get taken as real values. Calls that pass maxLines can also pass minLines 0, which throws. Text parameters need to map correctly so that styled text renders as written and no longer crashes.

`text` receives the callers' arguments plus a `mask` and picks a default for each parameter when `mask.dflt(n)` is set. Today modifier is bit 1 and color bit 2, and fontSize is read from bit 3. After that come letterSpacing at 7, lineHeight at 10, overflow at 11, softWrap at 12, maxLines at 13, minLines at 14, onTextLayout at 15 and style at 16. That numbering matches our own parameter list, which has no autoSize. The callers' masks are numbered against the Text they were compiled for, and it has autoSize as bit 3. So from fontSize on, parameter n in our list is bit n + 1 in theirs. The result is that a call passing maxLines leaves bit 15 set, and we currently read bit 15 as onTextLayout rather than minLines. The raw minLines of 0 goes through unchanged, and Text rejects it.

The fix is to shift every index from fontSize onward by one. fontSize becomes 4, letterSpacing 8, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15, onTextLayout 16 and style 17. Modifier and color stay at 1 and 2 because they come before autoSize. I could instead add an autoSize parameter to the signature. That would change every call site, though, and the callers already pass the arguments we take. Renumbering the bits alone is the smaller change, and I'll leave a comment explaining the offset. The style fallback to `LocalTextStyle.current` when style is null stays as it is.

A test should build masks the way the callers do. With bit 15 set and minLines 0, a maxLines call should render with min 1 and not throw. An explicit fontSize with bit 4 clear should be kept. With bit 17 set, style should resolve to `LocalTextStyle.current`.